When a request on the shop or service detail screens fails, the loading dialog stays up for good. This happens for the shop's service list, the shop favourite and the service favourite. The user is left looking at a spinner with no way forward.

The reviews screen has a related problem. An error reply that has no "data" in it probably crashes the screen, when it should just show that there are no reviews.

Failed requests should close the dialog and leave every screen usable. The reviews page should show its empty-state marker.

In ShopDetailActivity, the shop's service list is fetched with a Volley StringRequest whose error listener is null. A network or server error never reaches closeDialog(). StorUpTask in the same class, and the favourite task in SeverDetailActivity, call closeDialog() only inside their non-null branch, so a null OutBean leaves the dialog open. SeverAcessActivity.getlist guards the loop with optString("data").equals("null"). That covers JSON null, but a reply with no "data" key gives a different string, so the loop runs on a null jsonArray. That is probably a crash.

The fix for the async tasks is to call closeDialog() at the top of onPostExecute, before the null check. I prefer that to adding an else branch, since the dialog must close whatever the result is. The null case still sends no message and shows no toast, and the doc comment on StorUpTask needs to say so. For Volley I need a real ErrorListener that closes the dialog. For the reviews, checking jsonArray != null covers JSON null, a missing key and a non-array value in one test, so an error reply gives an empty list and tv_wu becomes visible.

The test should point URLS.SHOP_API and URLS.ADD_STROE_API at a nonexistent endpoint. It should point URLS.ACESS_API at the store API, which gives an error reply without "data". These are mutable statics, so the test must restore them in a finally block or they will leak into other tests. After each action it should wait until ShadowDialog's latest dialog is no longer showing. It should then assert that the reviews screen's tv_wu is visible and that nothing throws along the way.